The gallery activities hold the result of ColorResolver.resolve in a field whose name differs from screen to screen and misdescribes it. In Gallery112858 it is galleryId, which suggests an identifier. The field should be named for what it holds, the theme's accent color, so readers don't misuse it.

In Gallery112858 the int field galleryId starts at -1. In onCreate, after the wallpaper receiver is registered, it is filled from ColorResolver.resolve(this) only while it is still -1. Nothing about that value is an id. It is the color the resolver returns, so the name misleads anyone reading or extending the class. The sibling galleries have the same problem under other wrong names: screenDensity, helperValue and themeId.

I am renaming the field to accentColor and leaving the -1 sentinel and the resolve-once guard exactly as they are. This is a rename only, with no change in behaviour. The same rename goes into Gallery112857, Gallery112854 and Gallery112855 so all the galleries agree. The field is package-private, so I still need to search for any other reads of galleryId in the same package and update them. A test can check that the field is set from ColorResolver after onCreate and is not resolved again once it has a value.